When I tap "Join room" on a contact's profile for a room that has no stored messages yet, the room's chat has nothing to open with. Joining the room, listing its participants and leaving it from the chat menu should all work even when the room's window is still empty. A related problem affects vCards: the local table keeps only the fields the app reads, so a vCard loaded from the store and sent back loses the rest of the XML it arrived with. It should keep that XML.

Today `findRoomMessages(roomId, impId, limit)` just returns `getThreadMessages(roomId, limit, null)`, and `impId` goes unused. For a room nobody has written in yet, the list is empty. The caller that opens the room's chat probably takes its conversation from the first message, so with an empty list it has nothing to open. The vCard side has a similar gap. `getVCard` returns whatever `getVCardDao().load(jid)` gives. Since the table keeps only the fields read from the vCard, the XML comes back empty, and anything that sends the vCard back would send a stripped one.

For rooms, when the window is empty and `impId` is set, I'll return one message that is never stored. It is built with `Utils.createMessageBean(impId, null)`, typed `CHAT_TYPE_GROUP`, with `roomId` as its window, a random UUID as its `msgId` and the current time as its `createdTs`. It reads as an empty message of ours to the room's owner in the room's window. I could write a real empty message into the database instead, but it would then show up in history and unread counts, so I'd rather not persist it. When `impId` is empty, I keep returning the empty list, because there is no owner to address.

For vCards, adding an XML column would mean a schema change and migration. For now I'll keep the last received XML per contact in an in-memory map. `saveVCard` records the XML after `insertOrReplace`, keyed by `getContactId()`, but only when the XML is non-empty, so a save without XML doesn't wipe a known copy. `getVCard` fills the XML from the map only when the loaded bean's own XML is empty. `deleteAllVCards` clears the map. The map is looked up by `jid` but filled by `contactId`, and `contactId` is probably set to the jid only when it is missing, so I need to check that the two agree for stored vCards. After a restart the map is empty, and `getVCard` still returns the bean, just without XML, as it does now.

The profile fragment also needs to refresh its room buttons once the contact's details arrive, so "Join room" appears. A Robolectric test should open Bob's profile through the directory and tap "Join room". It should then wait until Alice is among the room's participants and the room is active, check that the participants dialog lists both Bob Baker and Alice Archer, and confirm that leaving the room leaves only Bob in it.